When the file-save helper is built from just a ContentResolver rather than an activity, the listener passed to createTempFile (and the other save calls) is never told that the file was written, so callers without an activity get no path, URI or error back. Saving an edited image also breaks on devices older than Android 10, because it relies on MediaStore columns those versions lack. The query that resolves a content URI to a file path leaves its cursor open. Every construction path should report results, older devices should save normally, and no cursor should leak.

Right now the ContentResolver constructor only creates the executor and the fileCreatedResult LiveData. Nothing observes it. The activity constructor calls addObserver(app), which probably ties observation to the activity's lifecycle, so only activity-built helpers ever pass a FileMeta on to the listener. For a resolver-only helper, the background job posts its result into LiveData that nobody reads. The fix is to have the base constructor register the existing observer with observeForever. The activity constructor then removes that forever registration before calling addObserver, so the activity owner takes over and results stop once it is destroyed, as its comment says. I would rather do this than duplicate delivery logic, because both paths keep going through the same observer. I still need to check whether release removes the forever observer for resolver-only helpers. observeForever also has to run on the main thread, so the constructor is expected to be called there.

In getEditedImageUri, RELATIVE_PATH and IS_PENDING only exist from API 29. I will put both behind isSdkHigherThan28(), the helper already used for the pending flag elsewhere, so older devices insert with just the display name. That means notifyThatFileIsNowPubliclyAvailable can find a delivered FileMeta whose imageDetails is null, for example after a temp file or a failed save with no media entry. Right now it only checks fileMeta for null and would then call clear() on null details. I will extend the condition to skip that case too, and update the comment to match.

The path lookup calls query, moveToFirst and getString and never closes the cursor. I will read the string into a local, close the cursor, and then return. That is the smallest change that stops the leak without altering what comes back.

A test should build the helper from the application's ContentResolver, with no activity, call createTempFile with a listener that records filePath, and idle the main looper in a bounded loop while the single-thread executor works. It should then assert that the reported path is the absolute path of the file under getFilesDir(). That pins down the case that currently never delivers.